The dependency-injection component classes carry leftover clutter that makes them hard to read and maintain. Locals are assigned from static constants and never used, every add to a set builder's provider lists goes through a raw List cast, and several comments point to "line 285" or "line 526", numbers that no longer match anything. The wanted outcome is the same wiring and runtime behaviour with that clutter gone. Comments should refer to the binding or call they mean, not to a line number. The same cleanup should apply across the sibling component classes too.

In ViewComponent's initialization, each SetBuilder is created with counts of single and collection providers. Contributions then go in through addProvider or addCollectionProvider, or by appending straight to individualProviders or collectionProviders after casting them to a raw List. That cast is the only reason java.util.List is imported. Next to this, the code reads SingleCheckProvider.UNINITIALIZED into a local called uninitialized, reads SetProviderFactory.DEFAULT_SIZE into defaultSize, and, in currentConfig, reads FrozenSet.SIZE into size. None of the three is used afterwards. The comments on the first two even say the value is read but never used below.

None of this affects what gets built, but it costs every reader. The casts make each add look as if it is working around a type mismatch, so someone could suspect the lists are not really lists. The dead locals look like they carry meaning. The line-number comments are worse. "before line 526 runs" on the DelegateProvider placeholder, "At line 285" on the RequestFactory reuse, and "than at line 292" on the RetryFactory reuse no longer point at the code they describe, so they mislead instead of helping.

My plan is to drop the casts and call add directly on individualProviders and collectionProviders. For that to compile, those fields on SetBuilder need a declared type that has add and accepts these providers, so I will confirm their declarations. Several of the providers here are raw Provider locals, so adding them may give unchecked warnings rather than errors, depending on the element type. I am not switching these calls to addProvider or addCollectionProvider, even though the builder offers them and some sites already use them. I can't yet show that those methods do nothing beyond appending. Keeping the direct list appends keeps the order and contents of each set exactly as they are.

The dead reads have one subtlety: reading a static field that is not a compile-time constant can trigger class initialization. SingleCheckProvider is used right after through instanceof and the constructor, so its timing should not move. SetProviderFactory and FrozenSet probably have no initialization side effects that anything depends on, but I will check them. For the comments, I'll name the thing the reader should look for. The placeholder must not have get() called before DelegateProvider.set runs. The RequestFactory comment should point at requestFactory and the RetryFactory one at retryFactory. Everything else in those comments stays as written.

The element counts passed to each SetBuilder, such as (2, 3) for the interceptors, (1, 0) for the adapter and bid sets, and (1, 3) for monitors, don't change. Neither do the order of adds or which provider goes into which list. So the existing comments about keeping the counts in step remain accurate. The sibling components AppComponent4, AppComponent5 and AppComponentImpl have the same patterns: unused UNINITIALIZED or UNSET reads, size constants, raw List casts and line-number comments. They get the same treatment, and I'll search the rest of the module for similar leftovers.

A test should pin down that the behaviour is unchanged. Each built set, for example the interceptor, reporter, hook and monitor sets, should still resolve to the union of its individual and collection contributions. currentConfig should still produce a Pipeline from the twelve-entry SetFactory. The scoped wrappers should still return one instance across repeated get() calls. Beyond that, a clean compile with the List import gone confirms that no cast is still needed anywhere in the file.